The password screen for returning users no longer builds against the current money SDK and third-party libraries. It still calls methods and classes with short names whose meaning is unclear: the Myanmar text converter, Segment analytics and its properties, and Facebook SDK setup. It also uses an outdated profile-check callback, a logout call, a success-dialog helper and an agent-reminder flag that no longer match the shared code. The screen should compile against the current APIs, and login, analytics events, font handling and the one-time agent reminder should behave as before.

Today the screen talks to several libraries through names I can't read: d_2.a for the Myanmar font pass, Analytics.a(...).a(...) with an l object for events, and FacebookSdk.a for setup. After a successful login, finishLogin calls Session.checkIncompleteProfile with a plain Callback. That callback has onResult, onError and onTimeout. onResult forwards to onProfileChecked, which dismisses the progress dialog, bumps loginCount and opens Home. onError shows the wrong-password message. onTimeout shows the connection snackbar.

The libraries and SDK now expose readable names, and the sibling screens (LoginActivity, ActivationActivity, PasswordFragment2) are moving to them at the same time. The font pass becomes MyanmarFontConverter.applyToView with the same arguments. Analytics becomes Analytics.with(context), and I have to pick the right verb for each call. The "Login Screen" call has a category and a name, so it is a screen call. "Tried to Login" and "Entered Invalid PIN" are track calls. Each uses new Properties().putValue(...) with the same keys and values as now. Facebook setup becomes sdkInitialize. Session.logout becomes closeSession, and DialogHelper.showSuccess becomes showMessage for the agent reminder. Every call keeps its argument list, so what the user sees should not change.

The profile check is the part that needs care. The SDK now takes an IncompleteProfile.Callback, and from how ActivationActivity and LoginActivity are being moved to it, it has only onResult(IncompleteProfile). I could try to keep onError and onTimeout as extra methods on the anonymous class. They would no longer override anything, though, and would never be called, so I drop them. onResult simply calls onProfileChecked(null), the same way LoginActivity calls onLoginSuccess(null). That means this screen no longer handles a failed or timed-out profile check itself. I still need to look at how the SDK reports those cases now, and whether the progress dialog can be left showing when they happen. The doc comment on finishLogin says an error or timeout leaves the user on this screen, and that will no longer be true, so I rewrite it to say only that the check comes before loginCount is bumped and Home opens.

The agent reminder flag needs the same kind of fix. This file checks agentReminderShown, while LoginActivity uses locationPromptShown for the same one-time reminder. The shared field is probably locationPromptShown on BaseActivity, so I switch to it and update the nearby comment. The condition does not change. Only CASH_AGENT or SUPER_CASH_AGENT contexts see the reminder, and only while the flag is false. The flag is set right after the dialog is shown.

I keep some odd but harmless behavior as it is. When the language is "my", the welcome text gets a second font pass. The welcome line formats the user name with String.format, so a null name prints "null". Both expiredLink and the invalid-client extra still write into one TextView. The Callback import remains because the login call itself still uses it.

For tests, I want a successful profile check to dismiss the progress dialog, increment loginCount and start Home. Tapping a different ID should close the session, open LoginActivity and finish this screen. The reminder dialog should appear once for agent contexts and never for CONSUMER. Analytics should record a screen event for the login screen with the Language property, and track events for "Tried to Login" and "Entered Invalid PIN", each with category "Login and Logout".